In the wait room, when another match the player has enrolled in starts, an offer dialog asks whether to go to it. After the player closes that offer, it comes back again whenever the wait room resumes, even though there is no longer a started match to offer. The offer should appear once per started match and stay closed after being dismissed.

In PririZoWaitActivity, the branch that handles another started match shows otherbeginDialog whenever it is not already showing. That check runs again on resume. So after the player dismisses the offer, the next pass reopens it, because nothing checks whether there is still a started match to offer. The data seems to live in WaitModel. Its isEmptyStartedMatchs() can probably tell me whether any started match remains, though I still need to check that closing the offer actually clears that collection. I want the model to decide whether to show the dialog, not a separate "already shown" flag in the activity. A flag would also hide a later, different match starting, and it would get lost when the activity is recreated. So the show condition becomes: the dialog is not showing, and the started-match list is not empty.

The test should pin down the user-visible behaviour. Enter the wait room of a "定时积分赛". Post a SimpleMessage with lastStartMatch set to 1 through PostOffice.JNI_PostObject(2, …) to signal another started match. Then trigger onResume on the activity with an Instrumentation. The latest AlertDialog should be showing. Click its negative button, let the looper go idle, and assert the dialog is no longer showing. The test needs the imports for Instrumentation, SimpleMessage, PostOffice and assertFalse.